When a user comments on a post, video or picture from the post detail page, the comment's target (the post, video or picture being commented on) is built by a helper that belongs to a number-formatting utility. Comment details build their target the same way through a second, differently named method. Building what a comment points to has nothing to do with number formatting, and two entry points for one job invite drift. Comment targets should be built in one place that goes with the comment data itself, with the same result for every kind of target.

In the fragment's comment-building switch, the cases for a post, a VIDEO and a PIC each take the first media item if the post has any, then call NumberFormatter.buildTargetBean with the comment type, the post text, id, user and that media, and pass the result to setTo_post, setTo_video or setTo_pic. CommentDetailFragment does the same for a comment target through NumberFormatter.buildToComment. So one formatter class carries two builders for one comment-target shape, which is the wrong home and a needless split.

I move the construction onto the target data type itself as a static CommentToData.build with the same argument order, and switch all three cases here to it, keeping the media selection unchanged. Keeping the arguments identical means each call site needs no other edit, and a single factory on the data class is easier to find than a helper under a formatting name. Media may still be null when the post has no media, so build has to accept that just as the old helper presumably did. I also need to import CommentToData here.

CommentDetailFragment moves to the same call, and the old NumberFormatter methods should be deleted once nothing else calls them; I still need to search the project for other callers. A test should check that build returns a target carrying the given type, text, id, user and media, including the null-media case, and that the post, video and picture targets come out the same as before.